The VIP membership page shows subscription prices a hundred times too high. The server sends these prices in cents, as it does for coin products, but the page shows them as whole currency units. A monthly plan priced 699 should read US$6.99, so users see the correct amount.

Right now UserVIPRecharge.toProduct passes the server's price, discount and originalPrice straight into DiamondProduct. The price goes in as a float and the others as strings, all as if they were already in currency units. The server gives them in cents, the same as coin products. So every amount on the membership page comes out a hundred times too large: the headline price, the first-period discount price, the struck-through original price and the discounted marker. The fix is to divide each of these by 100 at this single mapping point, so the page receives currency units everywhere.

The comparisons stay on the raw integers, so the logic is unchanged. The price counts as discounted only when originalPrice > price, and discount > 0 still decides which price a first purchase pays. Anything else that reads DiamondProduct prices, such as the formatting or any code that hands amounts back to billing, probably still needs a look. The test should pin that a cents price from the server renders as US$6.99 next to "Monthly membership".